The spawn-setting command handler is cluttered with redundant parentheses around its conditions. Every race branch (alicorn, unicorn, pegasus, earth, griffon, zebra, changeling, dragon, clearall) wraps a single method call in an extra pair, and the guard that checks for a non-default argument nests parentheses it does not need. This makes a long, repetitive method harder to read and review, and style checkers flag it. I want these conditions written plainly, in both the per-world and the global spawn paths, with command behaviour, stored config keys and chat messages left exactly as they are.

The command handler splits on the "Command-Options.Per-World-Spawn" config boolean. In the per-world branch it writes coordinates under "Spawns.<world>.<Race>". In the global branch it writes under "Spawns.<Race>" and also stores the world name. Both branches first check that args.length is not 0 and that args[0] is null or not "default". Then they walk an else-if chain comparing args[0] with equalsIgnoreCase against each race name and against "clearall". Every one of those comparisons is written as if ((args[0].equalsIgnoreCase("x"))), with one pair of parentheses more than the if needs.

The guard has the same problem: (args.length != 0) && ((args[0] == null) || !args[0].equalsIgnoreCase("default")). In Java, != and == bind tighter than && and ||, so the inner parentheses around the comparisons do nothing. The only grouping that matters is the one around the || clause, because && binds tighter than ||. Dropping it would change which arguments count as a race name, so I keep that pair and remove the rest.

The edit is purely syntactic. I am not restructuring the chain into a switch or a loop over race names, even though the repetition invites it. That refactor would touch every config key string and message, and it deserves its own review. This pass stays a minimal readability fix with no behavioural risk.

Edge cases stay as they are. The args[0] == null check still short-circuits before equalsIgnoreCase. The outer args.length < 2 check and the default-spawn else branch are untouched. The "clearall" branch still sets "Spawns" to null and saves. I apply the same edit to both the per-world and global chains so they stay visually parallel, and I don't touch the config key strings or ChatColor messages. Other command classes probably share the same parenthesis style and may be cleaned in the same sweep, but each needs a look on its own.

Nothing else has to change for this to compile. No signatures, imports or fields are involved, so callers and the plugin registration are unaffected.

A test should pin down that behaviour did not move. With per-world spawn enabled and disabled, the race names, "default" and "clearall" should each write or clear the same config keys and send the same message as before. It should also confirm that a player who passes no argument still gets the default spawn path.